When a user has no password entry for the file, the fallback lookups for ALL.PG, and for ALL.PG. plus the program-type letter, still let the run continue even when neither entry exists. The run should instead stop with SECURITY VIOLATION, as an explicit "NO" does.

Inside the block guarded by NOT(_YPW_OK), the code calls LOCATE for "ALL.PG" in _R_USER and stores the position in _X. It then tries "ALL.PG." plus the first character of the PGM.TABLE type. After these lookups it sets _YPW_OK to 1 unconditionally. Because of that, the later check op_or(NOT(_YPW_OK), op_equal(_YPW_OK,"NO")) can only catch "NO". A user with no entry anywhere gets through to opening the output file. The fix is to set _YPW_OK to 1 only when boolVal(_X) is true. _X is probably zero when the last LOCATE finds nothing, but I still need to confirm that LOCATE clears it on a miss.

I'll keep the existing violation branch as it is. It already handles a zero _YPW_OK, so it needs no new exit path. The comments that say YPW_OK "always" ends at 1 have to be corrected. The same block is copied across the other RGS_* programs, so each one needs the same guard. Tests should cover three cases: only an ALL.PG entry, only a type entry, and neither. The last case must refuse before the file is opened.